Across the activities that load banner ads, the visibility argument passed to AppUtils.newAdRequestBuilder is the bare number 8. Readers can't tell what that means without knowing Android's constants. Pass the intended visibility by its named value so the code is readable and consistent.

Each activity that shows banners finds adView1 and adView2 (adView3 in one place) and calls AppUtils.newAdRequestBuilder with the view and the literal 8. Then it builds the request and loads it. The 8 is Android's value for View.GONE. So the behaviour is right, but the intent is hidden behind a magic number that looks like an index or a count. My guess is the helper uses it as the visibility to apply to the ad view, though I still need to check that inside AppUtils.

I'll replace the literal with View.GONE at every call site, including this activity's two banner setups, rather than change the helper's signature or add a wrapper overload. That keeps the change purely cosmetic and the runtime value identical. Each edited file needs the android.view.View import. Files not yet converted need a sweep for any remaining newAdRequestBuilder(…, 8) calls. No behaviour changes, so a compile and a quick ad-hidden check are enough.